The presenter behind the music list screen is called just `Presenter`. The name says nothing about which screen it serves, and it is easy to confuse with other presenters. It should get a name that ties it to the music list, so the code reads clearly.

Right now `MusicListFragment` extends `BaseFragment<Presenter>`. `ViewInjectorComponent.injectMusicListFragment` gets its presenter from `createPresenter()`, which builds a `Presenter` from the component's `getSongRemoteModel()` and `getMusicApiRequests()`. The class extends `BasePresenter<MusicView, SongRemoteModel>`. The bare name gives no hint of its role. The factory method copies that vagueness, which matters once other fragments have presenters of their own. The class comment says it reads the download list for the downloads screen, and that is worth checking against how the fragment actually uses it.

I am renaming the class to `MusicListPresenter`, moving its file to match, and renaming its constructor. The injector's factory becomes `createMusicListPresenter()`, so it stays in step with the type it returns. `MusicListFragment`'s generic argument changes to the new type. The component is probably generated code, so it should be regenerated rather than hand-edited. I still need to search for any other uses of `Presenter` or `createPresenter`, such as imports, tests or mocks. Behaviour does not change. A build that compiles, plus a check that the fragment still receives a non-null presenter and session, covers it.